The favorites screen in the user area shows the wrong data, because it loads a generic collections list instead of the user's own saved cars. Reporting a video or topic also needs to go to the current feed-report endpoint. Both should match what the backend now expects.

Right now `loadFavorites` calls `getCollections()` on the token-authenticated service and expects a `List<Map<String, Any>>` under request code 10. The favorites view is meant to list the cars the user has saved, so the source is wrong. The service interface probably already has `mineMyCars()`, which returns the same list-of-maps shape. If so, I can swap the call and leave the `ApiCallback` and the result handling alone. I still need to confirm that its maps carry the keys the view reads.

In the report path, user reports still go to `reportUser`. When `map["type"]` is "video" or "topic", the call goes to `reportFeed`, and I'm switching that branch to `submitFeedReport` with the same id and JSON body. I should check that it returns a `Map<String, Any>`, so the callback under code 19 still type-checks. A test should pin that favorites hit `mineMyCars` and that video and topic reports route to `submitFeedReport`.